The UI test classes each carry their own copies of the same helpers: running the main looper for a while, waiting for a condition and then letting the screen lay out, getting the latest popup, and faking a finger dragging a pull-to-refresh list. Each also resets its own piece of shared app state, like the image loader singleton or MainActivity's share flag. These copies are starting to drift apart. The browse tests should use one shared set of helpers, and the shared test base should give every test the same fresh starting state. The tests' behaviour must stay the same.

Right now the browse test class keeps its own private static helpers. `refresh()` idles the main looper for 500 ms so the list's pull-to-refresh can start. `idle()` runs only the tasks that are already due. `settle(what, condition)` checks the condition every 10 ms, running due tasks between checks, and gives up after 10 seconds. Once the condition holds, it idles another 200 ms so layout can run. `pullUp` first scrolls the list to its end. Then it sends a hand-built ACTION_DOWN near the bottom edge, twenty ACTION_MOVEs of 15 px each, and an ACTION_UP. A `@Before` method also destroys the `ImageLoader` singleton and runs `MyApplication.initImageLoader(app)` on this test's application. The circle and question-list tests have their own versions of the same ideas, with names like `loaded`, `later`, `next` and `popup`, and their own `@Before` resets.

The problem is duplication. When three test classes each carry a helper with the same job, their behaviour drifts apart. The question-list test also kept the main activity controller in a static field. State that each class resets for itself is fragile: a test that forgets one reset depends on which test ran before it. So I am moving the helpers and the resets into `AppTest`.

The base class now gets a `resetStatics()` step in its `@Before`. It puts the login flags, `MainActivity.isShare`, and `FragmentQuestionPager`'s lists and counters back to their first values. It also rebinds the image loader to the new application. With that in place, the browse test's own `@Before` has no reason to exist, and its `ImageLoader` and `Before` imports go too.

In the browse test, each call to `refresh()` becomes `idle(500)`. Each bare `idle()` before reading a popup becomes `idle(0)`, which I mean as "run only what is already due". `shadowOf(app).getLatestPopupWindow()` becomes the shared `popup()`. I read the content view from it, the same way the circle test now does. `settle` is dropped from this class. The shared version has to keep this class's contract: the looper clock stands still while polling, and layout happens only after the condition holds. This matters because the app's threads change a list's rows before they tell its adapter, so a layout pass between those two steps would break things. I still need to check that the version in `AppTest` keeps that, and the 10-second limit as well. The local `loop`, which lets the clock run, stays in this class.

`pullUp` keeps its scroll-to-end step and its wait for the last position to be visible. It then hands the gesture to a shared `drag(pull, -400)` instead of building its own motion events. Because `drag` is an instance helper on the base class, `pullUp` stops being static. The `SystemClock` import goes away. The distance changes from 300 px to 400 px, and it no longer starts 10 px above the bottom edge. I need to check that `drag` starts from somewhere the pull-to-refresh view accepts as a pull up, and that 400 px passes the release threshold. Otherwise the "load more" step never fires.

No new test is needed. The existing browse cases act as the check. The related-questions page must still fill to 9 rows, and the teacher grid to 18. The copy/delete popup must still show "复制" without "删除" on the teacher's message, and must delete the student's own message on the server. After the server-side delete, the refusal toast "删除消息失败" must still appear. The suites should also pass in any order, which shows the shared resets work.